The renewal test for all-day rentals stops at the price shown for the chosen extension. Nothing covers what happens once the user actually pays. We want the test to go on into payment. The user submits the renewal, picks the balance option in the payment dialog and confirms. The backend stub's payment service answers that the order is unpaid. In that case the order's current end time must stay as it was, while the requested renewal end is recorded. This matters because extending a rental before payment is confirmed would hand out free time.

Today the test in AllDayOrderPayReNewalActivityTest picks a two-day extension. It checks that the price text and the tv_pay_price view both show the renewal price the backend state computes for so.endTime plus two days. It never presses submit, so the payment path through Pay2Dialog has no coverage at all. The worry is that a renewal could move endTime forward as soon as it is submitted, even though payment has not gone through.

I extend the existing test rather than writing a new one, because the activity is already set up with the two-day choice. First I remember so.endTime. Pay2Dialog probably needs the logged-in user, perhaps for the balance, so I call UserManager.getInstance().fetchUserInfo(null) and idle until getUser() is non-null. Then I click R.id.submit and wait until ShadowDialog.getLatestDialog() is a Pay2Dialog. On that dialog I click ll_balanceRecharge and then btn_pay. The waits go through HomeTestSupport.idleUntil, because the HTTP callbacks are asynchronous.

For the assertion point I don't want to guess at timing. I wait until the server log has a line starting with "short order <id> payment requested". That tells me the request reached the payment stub, which replies unpaid. At that point endTime must still equal the remembered value. renewEndTime must equal that value plus 2 * DAY, so the requested extension is stored but not yet applied. I also need imports for Dialog, UserManager, Pay2Dialog and ShadowDialog.